When the server answers unsuccessfully, the presenter subscribers pass its message to a helper whose name, `v.a`, says nothing about what happens to it. Failure feedback should read plainly as a short toast, so maintainers can follow it. What users see should not change.

In `UnitListSubscriber2.onNext`, a successful response casts `presenter.mRootView` to `RegionView` and calls `showUnits` with the data. Otherwise it hands `getMsg()` to `v.a` from `com.blankj.utilcode.util`. That name is unclear, and the same call appears in many sibling subscribers in this package. `v.a` is probably the short toast and `v.b` the long one, which `ElectionCandidatesSubscriber` uses. I still want to confirm that before swapping names.

I could wrap the call in a project helper. Calling `ToastUtils.showShort` directly is clearer, because the import already comes from the same library. Other subscribers need the same swap: `v.b` becomes `showLong`, and comments that mention `v.a` need updating. How a null message is handled still needs a look. A test should check that a failed response toasts the message without calling `showUnits`, and that a successful one calls `showUnits` with the data.